MyEventsLoadingStrategy still targets APIs the rest of the project has moved away from, so it no longer lines up with the other events loading strategies. Its refresh listener, its scheduled-item conversion and the way it publishes loaded events all need to match the current RefreshTracker, converter and EventsViewModel. Then the "my events" list compiles again and keeps reloading from offset 0 whenever the user's livestreams repository refreshes.

Right now the strategy subclasses RefreshTracker typed on a nullable List<StashItem> and overrides onRefreshed(ApiResult<Any?>). It calls MyLibraryDataConverter.toScheduledItem with isTimeShifted = false, and it pushes EventsViewModel.LoadedData through events.send. The sibling strategies and MyLibraryViewModel now parameterise RefreshTracker on the element type and override onDataLoaded(ApiResult<List<T>?>). They also publish EventsLoadedData through getEvents().emit. So this class has to follow the same shape. The converter's parameter appears as useVenueExtendedDetail in the new call. I'm assuming it keeps the old false meaning, but I should confirm that in the converter rather than just rename the argument.

The behaviour must stay the same. Any repository refresh still launches refresh(). Offset 0 still clears events2 before results are added, so a refresh never duplicates events, while other offsets append. isFirstLoad is still passed through. A test should show three things: a repository update reloads from offset 0 and emits a non-duplicated list, a later page appends, and the emitted EventsLoadedData carries the right isFirstLoad flag. I'd also check that unregisterListeners still detaches the typed listener.